The send-directive tab (SendChiDaoFragment) does nothing. It inflates its layout and binds the views, but its step tabs and its buttons are empty handlers. A user cannot move between the three steps, pick recipients, attach a file, send, or cancel. The standalone compose screens (reply, forward and so on) are being given a working flow for these same actions. The embedded tab should behave the same way: step switching, next, file attachment, send-and-reset, and cancel-and-reset. Otherwise the only place in the main screen to start a directive stays broken.

Right now SendChiDaoFragment only inflates fragment_send_chi_dao and calls ButterKnife.bind. onStep and onViewClicked are empty, and there is no onActivityResult, so picking a file would go nowhere. The activities are moving onto a shared ChiDaoHelper, created through ChiDaoComposeActivity.start. That helper takes the title and content fields, the three step layouts, the step marks, the contact container, the group spinner, the keyword fields and no-data labels, and the file view. It offers step, next, save, clear, addFile and pickIntent/PICK_FILE.

I can't extend ChiDaoComposeActivity because this is a Fragment, not an AppCompatActivity. So I build a ChiDaoHelper directly in onCreateView from getContext() and the fragment's own bound views. For the receive list the fragment has layout_receive, and for the files it has layoutFile. I pass the nine step-mark views in the same order the reply screen uses. onStep maps step1, step2 and otherwise 3, the same way the base activity does. btnSave advances, and btnSelectFile launches the picker with startActivityForResult on the fragment itself, so the result comes back to the fragment. btnSendAll saves a fresh JSONObject, since the tab always creates a new directive, and clears only when save returns true, so a failed validation keeps what the user typed. btnCancel clears. The fragment has no unit spinner, so I skip fillUnits here.

In onActivityResult I add the file only for PICK_FILE, RESULT_OK and non-null data with a non-null Uri. That covers a cancelled picker and pickers that return no Uri. Still to check: the constructor really accepts a plain View for the receive and file slots, and the host activity routes the XML onClick handlers to this fragment. A test should pin down four things. Step tabs switch layouts. Send with valid input clears the form. Send with invalid input leaves it intact. A picked file appears in the file list.